The test classes' doc comments open with internal job codes such as "Jobs E1", "E2" and "E3" that mean nothing to a reader without the planning sheet they came from. Each comment should plainly describe what the class covers, so the tests explain themselves.

The class comment on StudyTourJobsTest now reads "Jobs E1 (...), E2 (...) and E3 (...)". The descriptions in parentheses carry all the information. The codes only tie the class to an outside job list, and they will go stale as that list changes. The same pattern runs through the sibling test classes, with D, E, F and H codes in PackageJobsTest, HomeworkJobsTest, FamilyTripJobsTest and others. So I am removing the codes everywhere in one pass and not just here.

I am not moving the codes into per-method comments or annotations, because that would keep the dependency I am trying to drop. Instead I keep the parenthesised text and join it into a sentence: hub, nearby, recommended, categories and search; a tour's page, enrolment, payment and all comments; my orders and evaluating a trip with photos. Nothing in the class body changes, including the LESSON and PAGE fixtures. There is no behaviour to test. I should grep the test sources for any "Jobs [A-Z]\d" that is left over.